On the agriculture/horticulture filter screen, picking a department rebuilds the activity spinner, but the previously chosen activity id and name stay set. If the new department has no activities, or before the new list reports a selection, the filter silently carries an activity from another department. The screen can also crash in the spinner selection callbacks when the first child of the spinner is not a TextView. It also opens a Room database handle for each spinner load and never closes it. The filter should only reflect the current department's activities, and loading the spinners should be robust and tidy.

Each spinner loader in FilterAgriHortiActivity builds its own Room instance of "db_oiipcra" and queries it on a background Thread. For tanks that is tankDao().getAll(), for departments demonstrationDao().getAll(), and for activities activityDao().getAllByDemoId(demonId). None of them closes the instance afterwards. So every department change opens yet another database that is never released. Once the list is read on the thread, that instance has no further use. Closing it right after the query is the smallest fix that keeps the current per-call structure.

The real bug is in ActivitySpinner. The department listener sets deptId and calls ActivitySpinner(deptId). activityId and activityName only change inside the activity spinner's onItemSelected. When getAllByDemoId returns nothing, the adapter is empty and no selection ever fires. The existing comment even says that activityId then keeps the previous department's value. Even when rows do exist, there is a window between the rebuild and the asynchronous selection callback where the stale pair is still live. I will reset activityId to 0 and activityName to "" at the top of ActivitySpinner, before the thread starts. Then the empty case leaves 0, and a non-empty list overwrites it when its selection arrives. I'm resetting at the start of ActivitySpinner rather than in the department listener so that any other caller of ActivitySpinner gets the same guarantee. I still need to check how 0 is treated by whatever consumes activityId when the filter is applied. It probably acts as "none", but I should confirm. I also need to update both comments that describe the old carry-over behaviour.

The selection handlers cast adapter.getChildAt(0) with a hard "as TextView". getChildAt(0) can return null, for example when the spinner has not laid out a child yet, or a non-TextView if the item layout changes. Either case throws ClassCastException or NullPointerException. A safe cast with a null-safe call just skips the styling in those cases, which is all that line is for. The `adapter!!` on the second line stays, since the parent is non-null in practice. The getItemAtPosition cast to StringWithTag is left as is.

One edge case: ActivitySpinner runs on the main thread from the listener, so the reset happens before the background query. A later selection callback, posted after the adapter is set in runOnUiThread, will overwrite it correctly. Rapid department switches could still let an older thread's adapter land after a newer one. That is existing behaviour and not something this change addresses.

For tests, an instrumented test should select a department that has activities, then one with none, and assert activityId is 0 and activityName is empty. Another case should switch between two populated departments and check that activityId matches an activity of the second department. It would also help to check that repeated department switches don't throw, and that selection callbacks tolerate a spinner whose first child is not a TextView.